The composable action wrappers in the widget configuration screen use meaningless parameter names such as p0, p1 and p02, and copy fields into throwaway locals before delegating. This makes the code hard to read and review. Rename them clearly and drop the redundant locals, without changing behaviour.

ConfigActivityAction.invoke receives the composer and the changed flags as p0 and p1. It casts p0 into a local called p02 and checks p1 as an Integer via getClass. It then computes changed as updateChangedFlags(this.flags | 1). Next it copies label, checked and onSelect into locals, yet reads this.description straight from the field, and passes everything to activity.toggleRow. Those locals add nothing. The names hide which argument is the composer, and the mixed use of locals and fields makes the call harder to check.

I'll rename the parameters to composerArg and changedArg and the cast result to composer. I'll pass this.label, this.description, this.checked and this.onSelect straight into toggleRow. The Integer cast and getClass stay, so a null or non-Integer second argument still throws. The flags expression and argument order are unchanged. The sibling wrappers, ConfigNameAction, ConfigTitleAction, ConfigListContent and FocusStartRowLambda, get the same cleanup so the style is consistent. A test should confirm that toggleRow receives the same fields and the same computed changed value as before.